The About screen's onCreate is hard to read and carries dead weight. Its locals have names like inflate2 and findViewById3 that say nothing about what they hold. One local read from AppBase is never used. Three colour lookups cast the app instance to MyApp and would throw ClassCastException if it were anything else. I want the method to read clearly, with names that match the views they hold and no unused references or needless casts. The page should still look and behave the same: same header, title, back action and grey link colours.

Right now AboutActivity.onCreate inflates ActivityAboutBinding into a local called inflate. It then inflates layout_page_header_right_text with a null parent and adds it to pageHeaderContainer. After that it looks up three optional header views: the side background, the back button and the title. All three go into locals named findViewById, findViewById2 and findViewById3. Before inflating the header it assigns AppBase.Companion to an OaidProvider local called companion, which nothing reads. Further down, it colours tvUserAgreement, dividerMiddle and tvPrivacyPolicy with color_595959. Each of those three calls first casts OaidProvider.getInstance() to MyApp.

None of this is wrong in output, but it costs every reader effort. The generic names force you to trace each assignment back to its findViewById call to know which view it holds. The unused companion local pulls in an import of AppBase for nothing. The MyApp casts tie this screen to one concrete application class and add a way to fail that the existing comment has to warn about. The (ViewGroup) null cast on the inflate call is also noise. The first argument is a layout id, so a bare null already resolves to the int overload, and UpdatePasswordActivity already passes a bare null the same way.

My plan is a readability pass that keeps behaviour the same. I'll rename the locals to inflated, headerView, sideBackground, backButton and titleView. I'll drop the companion line and the ViewGroup cast, and call getColor directly on the result of OaidProvider.getInstance(). This only compiles if the declared return type of getInstance() already exposes getColor, which is probably the case since it is used like a Context elsewhere. I still need to confirm that before relying on it. The comment about the ClassCastException no longer applies, so I'll replace it with one that simply says the three views share a colour.

I could go further and remove the repeated binding null checks, which can never fire because binding is assigned at the top, along with the unused activityAboutBinding local. That would touch every later block, though. I'd rather keep this pass narrow and leave those to a separate cleanup. The AppBase, ViewGroup and MyApp imports become unused and should go. Nearby classes have the same kind of clutter. LoginClickListener and AgreementLinkAction declare unused DEFAULT_VALUE, DEFAULT_FLAG and AppBase.defaultConfig locals, and UpdatePasswordActivity casts its binding where it doesn't need to. I'll tidy those in the same spirit and leave their logic alone.

The edge cases to keep intact are the optional header views. Each lookup may return null, and the existing if-guards stay, including the TextView cast on a possibly missing title, which still yields null. Renaming must not change which id feeds which guard. PageClickListener must still be built with 0 for the back button, and the title text must stay "关于我们". The header still has to be added before the lookups run, and with no parent, so its root layout_* attributes are still dropped as the comment describes.

A test should open the About page and check the following. The header is present inside pageHeaderContainer. The side background is transparent. The title reads "关于我们". Tapping the back button finishes the screen through PageClickListener. tvUserAgreement and tvPrivacyPolicy have color_595959 as their text colour, and dividerMiddle has it as its background. A second check should launch the screen with an application instance that is not MyApp. The page should now render without a ClassCastException, which is the one intended behaviour difference.